Nullable parameters in this proxy selector, and in several other classes, carry an unclear project-local `@Nullable3` annotation, while non-null ones already use JetBrains' `@NotNull`. Nullability should be declared with the standard JetBrains `@Nullable` throughout, so IDEs, Kotlin callers and analysis tools read it consistently.

Today `NoProxySelector` marks `select`'s `uri` and all three `connectFailed` parameters with `@Nullable3`. The method return already uses `org.jetbrains.annotations.NotNull`. Tools that know the JetBrains pair probably do not treat this odd annotation as a nullability marker, so these parameters look unannotated to them. Kotlin callers and static checks then lose the fact that null is accepted. `select` does handle a null `uri` explicitly, logging through `Logger6`, so the parameter really is nullable and should say so in a form tools read.

I'll import `org.jetbrains.annotations.Nullable` and swap every use in this file. I won't add a second custom marker, because the JetBrains package is already a dependency here. Method bodies stay untouched. The same swap is needed in the other classes that use `@Nullable3`, including those importing `unnamed.Nullable3`, such as `FriendActivity` and `BaseListXActivity`, where that import goes. Whether the `Nullable3` type itself can then be deleted still needs a look for remaining users. The check is that the project compiles and an inspection reports these parameters as nullable.